When a payment starts on an ANF_01 or G30 card reader, the amount from the request's "money" field reaches the reader's startPayment in a form that may not be the one the reader expects. Both readers should get the amount in the form the reader takes, so the charged sum matches the request.

Today PosDevice, once connected and with a device present, passes AmountUtils.format(data.get("money")) straight into startPayment for both ANF_01 and G30. The only difference between the two calls is the last boolean flag. The trade time comes from DateUtils.formatNow("yyMMddHHmmss"), and any other type gets message 15. The format helper in the utility classes I'm working with produces a display string with two decimals. If the AmountUtils used here does the same, that is probably not the form the reader wants, and the charge could be wrong. I'll route both branches through a dedicated AmountUtils.toAmount instead of adjusting the shared format, because other callers rely on format's display form.

The money value may be null, empty or non-numeric, so I need to check how toAmount handles those and make sure it doesn't silently send a wrong sum. The trade time, the flags and the unsupported-device message stay as they are. A test should pin toAmount's output for whole, fractional and half-up-rounded inputs. It should also check that ANF_01 and G30 receive an identical amount string.